GroupSelectionCheck, which refreshes model groups only when the selected group is first in the list, no longer lines up with the refresh helper it calls. The helper it imports and the state types it declares no longer match what the helper and the other shop screen code expect. The class should build and refresh the way it did before.

Today GroupSelectionCheck imports refreshModelGroups from app.shared. It declares filtersState as MutableState<ListingFilters>, resultsState as MutableState<Unit>, sortState as MutableState<SortOption> and selectionState as MutableState<List<NetworkModelGroup>>. The helper now lives in app.branches.ui, as loadShopData does for ShopLoader. Its state parameters are probably a loading flag, a results flag, a sort key string and a selection flag, not these richer types. I will point the import at app.branches.ui.refreshModelGroups. I will retype the four states as Boolean, Boolean, String and Boolean so they pass straight through. groupsState and shop keep their types.

I could instead change the helper back to the old types. But ShopLoader is also being moved to flag, string and list states, so matching the helper keeps the shop screens consistent. I still need to check three things: that every place building GroupSelectionCheck passes states of the new types, that the ListingFilters import is still used in this file, and that SortOption is no longer needed. A test should cover two cases: a refresh happens when the selected group is first in groupsState, and no refresh happens when it is not.